The playlist repository no longer builds against the updated shared models and data-layer signatures. The My List notice state now names its add/remove field differently. The profile notification setting can now be absent. The add-to-My-List response payload is now typed as nullable. The repository should compile again and behave as before: it emits the same "add"/"remove" success and failure notices, and the loading observer always emits a plain true or false, never a missing value.

Today `PlaylistRepositoryImpl` builds `MyListState` with a `type` argument in every remove, toggle and add path. `observeLoading` returns `settingsDao.observeNotifications(accountManager.profileId)` directly as `Flow<Boolean>`. The add call hands back `playlistService.get().addToMyList(...).data` as is. Other parts of the codebase have moved on. The notice model now calls the field `action`. The DAO flow probably emits `Boolean?`. The response's `data` is probably nullable now. All three spots break here. This fits the wider cleanup under way, such as the channel repository's method renames and the `ChannelFeedList` field renames.

The renames are mechanical. I pass `action = "add"`, `action = "remove"` or `if (isSet) "add" else "remove"` with the same string values, so anything that reads the notices sees the same strings. For the settings flow I could widen the return type of `observeLoading` to `Boolean?`. That would push null handling onto every collector and change the interface, so I map null to false inside the repository instead, which needs the flow `map` import. Treating "no stored setting" as false seems the least surprising default. For the add payload I assert non-null with `!!` rather than change the result type. A null payload is not a valid success here. The surrounding call wrapper probably turns the thrown exception into an error result, but I still need to confirm that.

Tests should pin down that `observeLoading` emits false when the DAO emits null and passes true and false through unchanged. They should also check that each path emits `MyListState` with the expected `action` and `isSuccess`, and that a null add response ends in the failure branch rather than a crash.